HotSplashActivity still builds its deep-link URI through the old application class, `OfficeApplication.getContext()`. The application-wide context now comes from `MainApp` instead. This activity should resolve its scheme, path and host strings through that same shared accessor as the rest of the app, so it keeps compiling and behaves the same.

`getCurrentActivityUri` builds a `Uri.Builder`. It reads `R.string.scheme`, `R.string.path_hot_splash` and `R.string.host` from the application context obtained via `OfficeApplication.getContext()`, and it imports `com.common.application.OfficeApplication` for that. The project is moving to `com.common.MainApp` with a `getAppContext()` accessor. Other classes are switching at the same time, including BrowserActivity, AnalysisActivity, ClearFileListActivity, DownloadUtils and TransferUtil, so leaving this file on the old class would break or diverge.

The fix is a direct swap of the import and the three calls. I am not passing a Context into the static method instead. That would change its signature and every caller, while the other URI builders keep the static-context style. Resource IDs, builder order and the returned value stay the same, so the produced URI is unchanged. A useful test asserts that `getCurrentActivityUri().build()` yields the expected scheme, host and hot-splash path. Any remaining `OfficeApplication` references elsewhere still need a look.